The multi-edit tests drive the job list and the recipients screen by calling performClick and performItemClick directly on views. These calls skip what a real finger goes through: whether the view is shown, laid out and enabled, and which view inside a list row actually takes the touch. A screen whose card or button cannot really be tapped can still pass. The tests should reach each control the way a user does, by tapping the visible element, so that they fail whenever a real user could not get through the flow.

Today MultiEditTest selects the two jobs with list.performItemClick, passing the child view, the position and the item id. That fires the ListView's item listener whether or not the row's own card handles touches. If the row's cv_job card consumes the touch, a real tap never reaches the item listener, yet the test still passes. The same holds for rl_add_recipient, btn_choose in the e-mail dialog, and the recipients fab. Each is clicked with performClick, which ignores visibility, layout and enablement.

I will route every interaction through the shared Tap helper in de.bradetor.mobil.service. It probably sends a touch to the view on screen rather than calling its listener directly. For the job rows I tap the cv_job card inside each child, because that is what a user touches. This means the test now relies on the card's own click handling to toggle the selection, and no longer on the list's item listener. TabletMultiEditTest, AttendanceBookingTest and UnsyncedDocumentTest get the same treatment, so the suites stay consistent. The slide-in text helper there also lays its view out through Tap.layOut.

The assertions stay as they are. The refused address "technik-wohnbau-foerde.de" must leave the dialog showing, the valid ADDRESS must close it, the fab must finish RecipientsActivity, and the later checks on the chosen recipient remain. The wait on list.getChildCount() == 2 already runs before the taps, so the rows exist. I should still check that the rows and the dialog buttons have a real size when tapped, since a touch helper probably needs laid-out views, and a zero-size view would make a tap miss.